Paging in the vehicle management list (CLGLViewList) drifts out of step. A pull-up that is dropped because a load is already running still advances the page number. So does a pull-up that fails because there is no network, or because the background fetch throws. The next pull-up then skips a page. With no network, the pull spinner also never stops. After a record is added, the reload refreshes without starting again from the first page. The list should page through results with no gaps and end its spinner on every path, so that users see all records.

Today onPullUpToRefresh adds one to mPageNum and calls loadData(TYPE_DOWNLOAD). The comment says the worker undoes that increment only when the search returns no set. The other early exits in loadData do not undo it. If isLoading is already true, loadData just returns. If the connection state is 0, it clears isConnected and isLoading, shows the "无法连接网络" toast and returns. If the background work throws, the catch only prints the stack trace. On all three paths the page number stays advanced, so the next successful pull-up asks for one page too far. The no-network branch also never calls mListView.onRefreshComplete(), and that is why the spinner keeps turning there. Separately, the handler for a message from AddCLGLXXView calls loadData(TYPE_REFRESH) without resetting mPageNum. I still need to check whether the refresh path resets it elsewhere. Setting it to 1 right there makes the reload start at page 1 either way.

I could move the increment so it happens only after a page is fetched. That would touch the success handling, and the existing "no set" rollback is built around increment-first. So I keep increment-first and undo the increment at each exit that does not fetch. Each undo happens only when type is TYPE_DOWNLOAD, because refresh never incremented. In the catch block the undo must come before the finally sends the message, so that the handler sees the corrected page number. The comments on mPageNum and in onPullUpToRefresh should change to say the increment is undone whenever the page is not fetched, not only when the worker finds no set.

I also need to make sure no case rolls back twice. If the worker's existing no-set rollback can run after an exception has already been caught, the page number would drop by two. I should check that this rollback sits only on the normal path. For the dropped-while-loading case, the running load still calls onRefreshComplete, so I leave that alone there.

Tests should cover each path. A pull-up while a load is running leaves mPageNum unchanged. A pull-up with no connection leaves it unchanged and ends the refresh. A pull-up whose fetch throws leaves it unchanged. After an add, the reload requests page 1.